When the slide menu fragment is recreated, for example after rotation or after the process is killed while the camera or image picker is open, the path of the chosen avatar image is lost. The user info fields survive, but the image path does not. It should persist with them, so the pending image flow can finish after recreation.

The fragment already round-trips mUserID, mUserAlias, mUserLevel and mUserAvaterURL through onSaveInstanceState. On creation with a non-null savedInstanceState it reads them back, defaulting missing keys to "". imgFilePath is not saved at all. It probably holds the file a camera or crop intent writes to. When the activity is destroyed while that external app is in front, the field comes back null, and the result handler has no file to work with. The fix is to put imgFilePath into the same bundle and read it back in the same savedInstanceState branch, beside the user fields.

I read it with plain getString and no "" default. A missing or unset path should stay null rather than look like an empty path, since the code that uses it probably checks for null. The comment about "" defaults should then say it applies to user keys only. A test should rotate, or kill and restore, the fragment while imgFilePath is set, and check that it comes back unchanged. A second check: when no path was saved, the field should come back null.